Logout code and the related state holders take a custom MutableValue type. That type forces callers holding Compose's own mutableStateOf results to cast, as LogoutScreen and MainNavigation do now. The logout flow and nearby classes should accept the standard Compose MutableState directly so callers need no casts.

LogoutAction keeps a MutableValue<Boolean> named loggedIn and a Context. Its doc comment says it empties three stored values before MainActivity starts, and that setting the flag to false also hides LogoutDialog. LogoutDialog passes its openDialog state down into it. Kotlin callers build that state with remember { mutableStateOf(true) }, so each one has to cast it to runtime.MutableValue. That cast depends on an unrelated type and is likely to fail or confuse. I'm switching the field and the constructor parameter to androidx.compose.runtime.MutableState<Boolean>. Only the declared type changes. The invoke body and what it writes stay as they are.

The same type has to change everywhere this state is passed. That means SetLoggedOutAction and LogoutDialog's signature and its locals. The casts in LogoutScreen and MainNavigation can then go. Other users of MutableValue still need a look. A test should confirm that LogoutDialog accepts a plain mutableStateOf value, and that both Yes and No set it to false.